In the trend layout, the bottom title text (bottomtitlex) is supposed to show only for a plain stock that carries none of the special tags: margin trading, AH, Shanghai-Connect, Shenzhen-Connect or HK-Connect. Right now plain stocks never get the title. It appears only when all three connect tags are set at once, which is backwards.

Right now the guard before m_vTextBotomTitle.setText(bottomtitlex) requires hkrzrqTypex and ahx to be empty, and it uses a literal Pub.IsStringEmpty(""), which is always true. It also requires hgtx, sgtx and hktongx to be non-empty because of the negations. So the plain-title branch runs only for a security flagged as Shanghai-Connect, Shenzhen-Connect and HK-Connect all together. That combination is probably rare or impossible. A security with no tags at all is skipped. The three negations look like a copy slip, since the first two checks already test for emptiness.

The fix is to drop the three negations so that every tag string must be empty. I'm leaving the odd IsStringEmpty("") term alone because it is harmless. Whatever else-branches render the tagged variants still need a look, to make sure a tagged stock still reaches them. A test should check that bottomtitlex is set when all tags are empty, and is not set by this branch when any single tag is present.